The animation controller's public names are inconsistent with the vocabulary used elsewhere in the app. It still says bundle, ratio and "any running", while callers speak of layers, progress, playing and the project. Callers such as the activity, the duration updater and the pattern update handler should be able to use one consistent set of names when they query or drive the model. This avoids confusion and mismatched calls.

PatternAnimationController still exposes older names. Adding a gear goes through addBundle and then onPatternAdded, which its comment says runs whether or not the add succeeded. Loading a library with no current pattern calls loadLibrary. The progress fraction is getRatio, whose comment says it returns 0 when nothing is playing or the max duration is 0, returns 1 when the duration is infinite or NaN, and is not clamped. The "is anything playing" check is isAnyRunning. Callers are moving to layer/project terms: getLayerCount, getLayerAt, getSelectedIndex, getProject, getMaxDuration and isPlaying. So this class should use addLayer, setRangeToStart and setPattern internally, and expose getProgress and isPlaying.

I'm keeping this a pure rename, not adding aliases that forward to the old names. Two names for one thing is exactly the confusion I want to remove. Behaviour must not change: setRangeToStart still runs unconditionally after the add, and getProgress keeps the same edge cases. The getMaxProgress doc comment should now point to getProgress. Every caller of getRatio and isAnyRunning needs updating. I'll also check that addLayer, setRangeToStart and setPattern exist in PatternController with the same semantics. A test should pin down that getProgress returns 0 with nothing playing, 1 for infinite duration, and 0.25 for progress 2 over duration 8.